The home screen's ad list breaks on data the app does not expect. A row whose ad type this version does not recognise should appear as an empty row instead of failing to render. Separately, picx1 ads at different positions can end up merged into one row, and ordering rows by position is unreliable when two rows share a position. The list should stay stable as the server adds ad kinds.

In the view-creation switch, only the known ad layouts have a case, so a row for an unknown type probably leaves the view unset and the holder gets nothing usable. I'll add an undefined view type whose case returns a plain empty View. getViewTypeCount has to rise from 4 to 5 so the new type stays below the count, as the adapter requires. How getItemViewType maps an unknown type string to this constant still needs a look. Two other bugs sit in the same grouping code. The row key for picx1 is position concatenated with id, so position 2 with id "15" and position 21 with id "5" both give "215" and merge. A "_" separator makes them "2_15" and "21_5".

The comparator's last branch compares lhs == rhs by reference, so two distinct rows at the same position each compare as 1 against the other. That breaks the comparator contract and can make the sort throw or order rows at random. Comparing getPosition() in both directions and returning 0 on a tie fixes it. The test should pin down that the fixture's unknown-type ad now adds a sixth row. Its view type should be the undefined one and less than getViewTypeCount, and its view should hold no picx1 content. The existing counts move from 5 to 6.